Tidy up the UI test classes. MainActivityTest names the logged-in member with a one-letter variable in its turnout cleanup. Its logout test hard-codes the raw preference key "prefsm.login.response" instead of using the app's shared key, so renaming that key would silently break the check. Other UI tests use assertEquals for null and boolean checks. Make the tests read clearly and stay tied to the app's real definitions.

In MainActivityTest, the turnout test's finally block reads app().member into a variable called m. It then posts a reversing turnout entry with m.getId() and m.getToken(), because the server keeps entries for the whole run. I'm renaming m to member. Nothing about the request changes. The logout test checks that Util.getInstance(main).getString("prefsm.login.response") returns an empty string after logout. That literal duplicates a key the app code probably defines centrally, most likely in Constants under a name like PREFS_LOGIN_RESPONSE. I need to confirm the constant exists with exactly that value before switching to it. If it doesn't exist, the same cleanup has to add it and make the production code use it too. Otherwise the test would be checking a key the app never writes.

Using the constant rather than a test-local copy of the string is the point. If the key changes, the assertion follows it instead of passing or failing for the wrong reason. In the sibling tests I'm replacing assertEquals(null, …) with assertNull and assertEquals(true, …) with assertTrue, adding the static imports they need. None of this changes what any test checks. The logout test should still prove that the stored login response is cleared, and the turnout cleanup should still use the same member's id and token.